Several shared flags and fields used by the main loop have names that contradict what they do, which makes the state handling hard to follow and easy to break. The menu's "level" actually selects which language's strings get loaded. "gameOver" only halves the player's speed for one call. "levelActive" decides whether the crosshair is painted instead of the tile map. "heldItem" blocks the down action. I want these renamed to match their real meaning everywhere they are used, with behaviour unchanged.

This class reads and writes several fields owned by other classes, and their names mislead. With the English locale, the start-up code sets MenuScreen.screenState to 1 and MenuScreen.level to 0. enterState later passes MenuScreen.level to ResourceLaoder.loadStrings, so the value is a language index, not a level. PlayerController.gameOver is cleared by setState when the target state is 5. The movement code uses it only to halve speed once before clearing it, so it means "slowed", not game over. PlayerController.levelActive chooses between Hud.paintCrosshair and TileMap.draw in paint state 1, which looks like a section change is under way, so I'll call it changingSection. PlayerController.heldItem, when non-null, makes the down key return early. It is probably the sprite the player is riding, so carrier fits better than something held.

I'm doing a pure rename, not reworking the logic, because the semantics are already right and only the names hide them. The declarations live in PlayerController and MenuScreen, so those must change in step, along with every other reader and the tests that assert on these fields. Otherwise the build breaks. I'll leave the ResourceLaoder spelling and the surrounding control flow alone. I'll correct the comment next to loadStrings to say language. The inline note about gameOver halving speed still needs a look.

Since nothing should behave differently, the existing tests are the main check once their references are updated. It would be worth pinning that an English-locale start leaves the language index at 0 and loads strings for it. It should also be pinned that the slowed flag halves speed for exactly one call and is false afterwards.